The session-values holder is named OpenRemoteSessionInput, which wrongly suggests input to opening a remote session. It actually holds contactless session data: the session values, card id and code. The holder and every declaration that uses it should be renamed to match, so readers of the transaction and GenerateAcCommand code are not misled.

GenerateAcCommand declares its static openSession field and the local session variable, read from request.session, with the old holder type. The class itself is a plain holder. It has a flag, session values that start as null, a card id, and a code that starts at 0. The name OpenRemoteSessionInput is therefore misleading, and it is also too close to the OpenRemoteSessionInputData interface. I am renaming the class rather than adding a wrapper or alias. The fields, their null defaults and the logic around them stay as they are, including the fallback that runs when cardData is null.

This is a type rename only, so every reference has to move with it. That covers the two declarations in GenerateAcCommand and the local variable in HCEProductApplicationInputData.write. It probably also covers the field types of request.session and input.sessionInput, which still need checking. There is no new behaviour for a test to pin down. A successful compile, plus the existing GenerateAcCommand tests producing the same output, is enough to confirm it.